The nested Preferences class in SkinCare3RecommendationHandler has a clearing method called clear3. The trailing "3" is confusing, because the class already belongs to the skin care 3 handler and the method just wipes its stored settings. It should have a plain name, and its callers and comments should use that name, so the code reads clearly.

Preferences wraps a DatabaseSharedPreferences instance named "SkinCare3RecommendationPreferences", and its static clear3 method wipes that store with edit().clear().apply(). The only caller I know of is the clearing routine near the end of the handler. That routine deletes every product and option row through SkinCareProductDao and SkinCareProductOptionDao, calls Preferences.clear3, and then deletes the downloaded image paths. The suffix repeats what the enclosing class already says, and it wrongly suggests there are other clear variants. I am renaming it to clear rather than something longer like clearAll, because the method clears only this one preferences store and clear matches the editor call it wraps.

The behaviour does not change. I also have to update the comment in syncServerInternal that names Preferences.clear3, so it doesn't go stale. The method is package-visible, so I should still search the package for other callers before I rename it. Compiling is enough to verify this; no new test is needed.